The checkout classes import MutableStateFlow, and sometimes CoroutineScope, under cryptic aliases like y_2, O_2 or EventFlow. Constructor signatures are hard to read and grep because of this. These types should appear under their real names everywhere so the code reads plainly.

In FolioEmailCheckout, MutableStateFlow is imported as y_2, and the constructor's flow parameter is typed y_2<in SendFolio>. Nothing about y_2 tells a reader it is a state flow. FolioCheckout uses the same alias. CheckoutViewModel also aliases CoroutineScope as O_2. CheckoutSubmitter uses a third name for the same type, EventFlow, which suggests an event stream even though it is a MutableStateFlow. The aliases add nothing, and they make signatures inconsistent and hard to search.

I am dropping each alias in favor of the plain import and writing the real type name in the parameter. The contravariant in projection and the element types stay exactly as they are, so callers are unaffected. I could instead pick one shared alias name, but any alias still hides the type, so plain names are clearer. After the change I still need to search the rest of the module for leftover uses of y_2, O_2 or EventFlow. No behavior changes, so compiling is the real check.